The profile screen reads its banner settings and its version/app-URL data from the realtime database through calls that are hard to follow: short method names like a(), b(), l(), j() and g() on types with unclear names such as m8.g_2 and com.bumptech.glide.n_2. These should be readable, standard Firebase Realtime Database calls, as on the other screens. The paths read, the syncing and the listeners must not change.

Today, when MyApplication.BannerAM is the literal "ID", the profile screen builds a reference to AllShayariDB/ADS/MainBanner. It calls j() on it and attaches a ProfileBannerLoader through g(). GetAppURLData attaches a ProfileConfigListener to AllShayariDB/Version the same way. The path pieces tell me what these calls mean: a() gets the database instance, b() the root path, l() a child, j() keep-synced, and g() a value listener. The other screens are moving to FirebaseDatabase.getInstance(), getReference, child, keepSynced(true) and addValueEventListener. This file should match them so nobody has to decode those names again.

Behaviour must stay the same. The MainBanner reference keeps syncing, and both listeners stay value listeners, not single reads. In MainActivity, one call uses f() and not g(), so I must map each call to its own meaning. The "ID" check and the else branch stay as they are. ProfileBannerLoader and ProfileConfigListener must implement ValueEventListener, which I still need to confirm. The two Firebase imports are needed. A test should check that both listeners fire on the same paths as before and that the banner node stays synced.